Screen-unit conversion and keyboard helpers live in the ErrorMessages utility. That is the wrong home for them, and they are exposed under several near-duplicate names: dip2px, dp2px, dpToPx (taking Resources) and toPx. Callers choose among them more or less at random, so views such as the message list item and the comment list item do the same job through different entry points. We want every caller to reach one clearly named device-level helper. ErrorMessages should be left to error text, which makes the code easier to find and keeps the conversions consistent.

Today the message list item view converts its icon and image sizes through ErrorMessages.dip2px. It uses 20dp for the author and target-user company icons and 60dp for the feed thumbnail. The thumbnail value is passed as both width and height to ImageUrlUtils.getResizedUrl. Other views reach the same kind of conversion through dp2px, through dpToPx(Resources, …), or through toPx(Resources, …) for a span's text size. The keyboard-hiding helper sits in the same class. The underlying problem is a grab-bag class whose name says nothing about what these methods do.

Adding yet another alias in ErrorMessages would only make the duplication worse. Instead I am moving these callers to a DeviceUtils class with a single context-based dpToPx plus hideKeyboard. ErrorMessages is imported only where it still supplies error text, and there the message lookup is called as getMessage. In this file the change is mechanical. The import is swapped and the three call sites keep their dp values and the rest of their image loading.

The risk is rounding. If the old variants rounded differently (adding 0.5 or truncating, say), icon sizes could shift by a pixel on some densities. I still need to check each old implementation against the new one, and the AbsoluteSizeSpan use in particular. Other callers also need migrating, and the old methods only disappear once nothing references them. A test should fix dpToPx output for a known density, for example 20dp at density 3.0 giving about 60px. It should also confirm that all former variants agree with it.